In the live stream chat, public shop items are wired like plain text messages: their binding looks for a message text view and a "next" image instead of the shop layout's action view. Shop items should bind their action view so tapping them fires the item's click action.

Right now LiveStreamChatShopPublicBinding extends ShopMessageBinding and looks up R.id.message_text and R.id.next. Those are message-style views. The public message binding does the reverse: it wraps R.id.action_view in a listener. The two public bindings look swapped against their layouts. ChatAdapter then casts ChatItemState rows to ChatItemBinding and attaches the click dispatcher to listener.actionView. For shop rows, that cast probably either fails or finds no action view to hook.

I'll make the shop binding extend ShopBinding and build a ProductLayout from R.id.action_view. It gets that view for both arguments, probably because the row has no separate container and button, so the same view serves as both. The message binding moves to TextViewBinding over R.id.message_text, with a setText that stores the text and pushes it to the text view. The adapter then casts ChatItemState rows to ShopBinding and attaches the dispatcher to layoutProduct.button. It's worth checking that every layout reaching that branch really is a ShopBinding, or the cast will throw. A test should inflate the public shop layout, bind a ChatItemState, click the action view, and check that the dispatcher fires. It should also check that a public message row still shows its text.